When a message is refused for lack of credit and the user sends another before resending, the earlier refused request seems to be lost or replaced. Every refused request should be kept and go out in order on later resends, so no question silently disappears.

Today the view model seems to remember a single pending request. After "7 + 8" is refused with "no_credit", sending "1 + 2" while still out of credit is probably refused as well, and it likely replaces the stored pending request. sendPendingRequest would then resend only the latest question, or the earlier one would vanish. I want the pending state in sendMessage and sendPendingRequest to become an ordered queue: each refused request is appended, and each resend takes the oldest one and removes it only once it actually goes out. I prefer this to rejecting a new message while one is pending, because it keeps every question the user typed. Where the pending state lives and how it is cleared still needs a look.

The existing test should pin down the order. It queues both refused requests and gives enough credit for two sends. The first resend must answer "Sum of the numbers: 15". A second resend must answer "Sum of the numbers: 3", which shows the later request still waited its turn.